When a custom template result post finishes with a non-success code, the fail event is reported without its error code, and result codes 2, 3 and 4 also count as failures. On legacy storage, the wallpaper video path is missing a separator. Only genuine failures should be reported, each with its error code, and the video file should land inside the cache folder.

Today the post callback treats any resultCode other than 1 as a failure. It fills a mapFail map with errorCode, but then calls StatsReporter's onEvent with just the event name, so the map is never sent. I want codes 1 through 4 all excluded from the fail event. I also want reportEvent called with the event name, an empty second argument and mapFail, so the error code actually reaches the stats. One edge case: if result is null, the safe-call comparisons are all true, so result!! still throws. That behavior does not change, and I'm leaving it alone. A test should check that codes 1–4 send no event and that any other code sends CustomTmpResultPostFail with the matching errorCode.

The legacy storage path is built by gluing dirFile.absolutePath directly onto the timestamp. That produces something like ".wallpaperVideo1234.mp4" beside the folder, not inside it. Building it with File(dirFile, name).absolutePath puts the separator in properly. A test should assert that the resulting path's parent is the cache directory.